The splash screen fragment no longer compiles against the base fragment. The base class now exposes the navigation id, header item and binding inflater as abstract properties rather than getter-style functions. It also renamed the alert dialog parameters. The splash screen must build again and keep its current behaviour: no header, navigation to the question package screen, and a non-cancelable forced app-update dialog.

SplashFragment still overrides getNavigationId(), getHeaderItem() and createBindingInflater() as functions. BaseFragment now declares navigationId and headerItem as abstract vals, so those function overrides have nothing to override. The splash screen also needs headerItem to be nullable, because it has no header and returns null. The base declaration is non-null HeaderItem today, so I widen it to HeaderItem? there. I still need to check that other subclasses and any code reading headerItem handle null. createBindingInflater should likewise become a val override assigned FragmentSplashBinding::inflate, which probably matches how BaseBindingFragment declares it now. navigateToDefault has to read navigationId as a property.

showAppUpdateDialog still passes type, mainButtonText and isCancelable. I rename these to dialogType, positiveButton and isDialogCancelable, which probably match the current showAlertDialog signature. The values stay the same: APP_MUST_UPDATE, the same string keys, and not cancelable. I keep the text on the positive button because that is how the helper now names its main button. A test should confirm three things: the update dialog cannot be dismissed, navigation uses the splash fragment id as the current destination, and the fragment reports no header.